When the volume setting screen is opened, a stored volume that sits between two whole percentages comes back one step lower. For example, level 7 of 15 is saved as "46" and reopens at 6. Pressing "back" then saves the lower value. Each open-and-back cycle can lose volume. The screen should reopen at the level the user chose and save that same value again.

Today SettingVolumeAct reads playVolume from the cloud settings as a whole-number percentage string and converts it to a slider level as playVolume / 100 × maxVolume, truncated with toInt. The save path also truncates: (100 × level / max).toInt(). With max 15, level 7 is stored as "46", and 46 / 100 × 15 gives 6.9, which truncates to 6. So the two truncations together shift the level down by one, and pressing "back" writes the smaller value.

I'll change only the read side to roundToInt. The percentage format stays as it is because other code probably relies on it. The truncation on save loses less than 1 %, which is a small part of one step when maxVolume is modest, so rounding on load returns the original level. "100" still maps to exactly maxVolume. A NaN from a malformed string would make roundToInt throw, but a non-numeric string already makes toFloat throw. The test should open the screen, step down to level 7 of 15 and press back, then reopen it. It should check that the slider shows max − 8 and that pressing back again leaves playVolume unchanged.